The app settings screen no longer builds against the shared helpers. Several utility methods it calls have been renamed or now take narrower parameter types, and the preferences map of apps to notify gives back untyped values. Until this screen is updated, the project does not compile. The screen should behave as before: open on the default app's rule or fall back to the first configured app, refresh section visibility, start the address picker, and clear the stored value after a confirmed result.

Right now `AppSettingsBaseActivity` assumes that `prefs.getAppsToNotify()` hands back typed `NotificationRule` values and a typed `String` key set. It also calls `AppUtils2.findViewsByTag` with a plain `View`, `AppUtils2.startForResultCallback` for the picker, and `AppUtils2.clearStoredValue` for request code 10173. The shared helpers are being reorganised across the project, and other callers are moving too, such as `CrashCounter.getDisplayName` to `AppStrings.getDisplayName` and `ActionLabel` to `ButtonActionItem`. So this file has to follow those renames and signatures rather than have old aliases kept alive.

The smallest fix that keeps behaviour is to go along with the helpers' current shape. The map is probably declared without generics now, so I cast at the call sites: both `get` results to `NotificationRule`, and the `toArray(new String[0])` result to `String[]`. That array cast holds at runtime because the array passed in is already a `String[]`. Typing the map at its declaration would be cleaner, but that lives in `UserPreferences` and reaches beyond this screen. In `updateSectionVisibility` I cast `root` to `ViewGroup`, since the helper now wants one. That relies on callers passing a layout root, and I should check them, because a leaf view would throw. I point the picker at `sendBroadcastWithCallback` and the 10173 handler at `removeAppSettings`, keeping the same arguments. I need to confirm those helpers keep the semantics of the ones they replace.

A test should pin down that the default app is chosen when present and the first package otherwise. It should check that nothing is put on the intent when the map is empty, that nested `appSettingsSection` groups still toggle, and that a `RESULT_OK` for 10173 clears the value and replays the click on `pendingClickView`.